When an AppsFlyer push arrives and the app is still starting up, the content it points to often never opens. The splash screen should open the pushed content even when it starts listening after the push has been handled, so the deep link is not lost.

Right now AppsFlyerPushAction, after logging its EventLog, posts a PushContentEvent built from mediaSource and the parsed content through DownloadEventBus.post. That is a plain post, so only subscribers registered at that moment receive it. On a cold start the splash probably subscribes later, and the event is dropped. I want the splash to own the afDeepLink handling, so the action should post a sticky DeepLinkEvent carrying pushText through DownloadEventBus.instance.postSticky. The splash then gets it even when it subscribes late.

I still only post when content parsed to non-null, so malformed pushes continue to do nothing. Because the event is sticky, the splash has to remove it once it has been consumed, or a later subscription would open the content again. DeepLinkEvent and the splash-side handling need to exist elsewhere. A test should check that a subscriber registering after the action runs still receives the event exactly once.